The request processors in this package turn API results into bundles with an app-level helper, while the shared datadroid library offers its own conversion. The update-info request should use the library's conversion like its sibling processors, so results are bundled one way everywhere and the app-level copy can be retired.

Right now `process` reads the type and calls `UserApi2.updateUserInfo` for 1 or `updateTeacherInfo` for 2, passing the result through `ResultBundles.toBundle`. Any other type makes no call and returns null. Nothing is wrong with that dispatch. The problem is that a second converter, `ApiCall.toBundle` in `zhl.common.datadroid.base`, exists alongside it. Two converters can drift in the keys they write. I'm moving every processor in this group over together, so the `ResultBundles` import goes away here. Whether the class itself can be deleted still needs a check for other callers.

I'm leaving the branching and the null fallthrough alone, and the `ResponseBean` import stays. The main risk is the bundle contents. I need to confirm that `ApiCall.toBundle` accepts what the `UserApi2` methods return. It also has to put results under the same keys `ResultBundles` used, or callers reading the bundle break quietly. A test should cover three cases. Type 1 and type 2 should each produce the expected bundle from the matching API call. Any other type should return null without calling the API.